The bet radar URL resolver no longer builds against the current shared helpers and repositories. The theme and language repositories now expose their values as calls rather than properties, and the device-configuration boolean helper now takes the context as an argument. The resolver should read theme and language through the current API and resolve the SYSTEM theme the same way as before. Its params should also state that check params are always present. The goal is to get the screen building again without changing which link a match resolves to.

Right now `buildParams` reads `themeRepository.uiTheme` and `languageRepository.language` as properties. The SYSTEM branch of the theme switch calls `getConfigBoolean` as an extension on `application`, imported from the package level of `app.ui.common2`. Those helpers are now reached through a `ContextUtils` object, and the theme-attribute call site in the web display resolver is moving the same way. So I'll import `ContextUtils.getConfigBoolean`, call it as `getConfigBoolean(application)`, and switch to `theme()` and `language()`. DARK still maps to true and LIGHT to false, and only the way SYSTEM reads the device configuration changes. The cast of `infoSettings.value` to `InfoSettings` for the statistics settings stays as it is.

`BetRadarParams.acCheckParams` is declared nullable, but its only filler here is `acCheckProvider.createCheckParams()`, which probably returns a non-null value now. Making the field non-null documents that and removes a null case nobody should have to handle. Any other place that builds `BetRadarParams` with null, or reads `acCheckParams` with `?.`, still needs a look so it compiles cleanly. I'm also turning `resolveBetRadar` from an expression body into a block with an explicit `return`. The if/else is long and carries comments, and a block reads better than a bare expression. The UFC event-center branch and the fallback branch keep their current logic.

A test should pin the theme mapping. DARK resolves to the dark link and LIGHT to the light one. SYSTEM should follow whatever `getConfigBoolean(application)` reports. Another test should check that `buildParams` carries the repository's current theme and language values and the provider's check params through unchanged.